Several actions on the user-info panel, such as banning a room, following, fetching a room user's profile, kicking out, muting, taking someone off the mic and sharing a room, only accept non-null ids and names. Screens often hold these values as nullable. Before every call they have to force-unwrap them, which crashes when a value is missing, or patch them by hand. These view model entry points, and the matching ones on the room, join, wait-list and silent-list view models, should accept nullable ids so callers can pass what they have. Each action's results and state flows must behave as they do today.

Today every public action on UserInfoViewModel declares its ids as non-null String. That covers setRoomBanned, follow, getRoomUserInfo, changeMyWheat, kickOut, roomUserShutUp, downUserWheat, baoDownWheat, downSingerWheatNew, searchMyFriend and userShareUserRoom. Each action either collects a repository flow into a dedicated collector, such as ChangeMyWheatCollector or DownUserWheatCollector, or launches a closure object in viewModelScope. Some ids come from places that are nullable by nature, like room state or intent extras. A caller holding one of those has to unwrap it before the call, and a missing value then fails at the call site.

The typing is wrong at the boundary, not in the logic. The view model does nothing with these strings except hand them on. The non-null declaration adds no check of its own. It only pushes the decision about absence out to every caller. I want the view model to accept String? and pass the value through untouched. Whatever sits below it then decides in one place what a null id means.

The code offers another option. RoomSilentViewModel already calls roomId.orEmpty() before going to the repository, and JoinRoomViewModel does the same with password. I could do the same here and keep the repository signatures unchanged. I'd rather not spread that pattern. It would silently turn a missing id into an empty string in about a dozen places and send requests that plainly cannot succeed. So I keep null as null and leave the existing orEmpty calls where they are. The non-id parameters stay as they are: isShutUp and status remain Int, and banTime remains Int?.

This can't stop at one file. The closure classes take the ids as constructor properties, so their roomId and userId fields have to become String? as well. That applies to UserInfoViewModelSetRoomBannedClosure, GetRoomUserInfoClosure, KickOutClosure and RoomUserShutUpClosure. The repository methods these calls reach, including changeMyWheat, baoDownWheat, downUserWheat, downSingerWheatNew, searchMyFriend, userShareUserRoom and the follow call, must also accept nullable arguments or nothing compiles. I still need to look at how each builds its request from a null value. For consistency I'll apply the same widening to the sibling view models that take ids: RoomViewModel and its closures, WaitForViewModel.agreeApply, JoinRoomViewModel.joinRoom, and the userId parameter in RoomSilentViewModel. Otherwise one screen has to unwrap for one view model and not for another.

Some edge cases need care. Widening the types means null can now reach code that never saw it. Wherever a repository builds a query map or path, I need to make sure a null doesn't end up as the literal text "null" in a request. RoomViewModel.getSimpleUserInfo already skips empty ids and the placeholders "0" and "user_0". Once its parameter is nullable, that guard probably needs to cover null too, and I'll confirm it does. Existing non-null callers keep compiling unchanged, because a String is accepted where a String? is expected, so no call site has to be touched.

A test should pin down two things. First, calling each widened action with null ids does not throw at the view model boundary. Second, calling it with real ids still forwards exactly those values to the repository and still drives the same state flow through the same collector or closure. A fake repository that records its arguments is enough to check the pass-through for both cases.